The item click listener for the print-order address suggestions calls helpers whose names tell a reader nothing: e3.h_2.f, kotlin.collections.c_2.E3 and N3, kotlin.text.b_2.x, android.support.v4.media.a_2.v, and a Logger2 imported from a helpers package. Reviewing how a suggestion fills the address, or what happens with an out-of-range position or missing user details, means guessing what each call does. The listener should say what it does, using the standard Kotlin runtime and collection and string functions by their real names. Its behaviour must not change, and other classes are being brought into line the same way.

The listener looks up the clicked PostalAddress in activity.addressSuggestions and clones the current Address. It fills line 1, city, state code and, while tilStateTaxId is visible, the registration state. It then takes email and phone from the cached user details, with fallbacks, and checks line 1, city, state and postcode. Each failed check except an over-long line 1 sets a field error, and only the first one calls showFullAddressForm with a reason string. All of that logic is fine. The trouble is the calls it runs through. From the call sites, e3.h_2.f, e and c are the parameter, expression-value and plain not-null checks. c_2.E3(position, list) is a safe index lookup, since the comment says a position past the end yields null. N3 takes the last element or null. b_2.x is a case-sensitive substring test. a_2.v("autocomplete_state_") returns a StringBuilder seeded with that text. The names themselves say none of this.

I'm swapping each one for the kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt function it matches, importing those three. The replacements are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, getOrNull, lastOrNull and contains with ignoreCase false. The StringBuilder helper becomes a plain new StringBuilder, which needs no library at all. Logger2 moves to its com.dorderio.core.util import. The analytics logger is being pointed at the same package, but I still need to confirm that setError there has the same signature. I could leave thin local wrappers with better names around the old helpers. That would keep two vocabularies alive, and the other classes in this pass, DesignPreview, AnalyticsLogger and SuggestionAdapter, are moving straight to the standard names. Matching them keeps the codebase uniform.

Argument order needs care. E3 took the index first, but getOrNull takes the collection first, so I swap them. For contains I pass false explicitly, so the city choice stays case-sensitive. The choice still works the same way: it takes countryCode when the street contains it, and otherwise countryName. The not-null checks keep their message strings, like "this$0", "tilStateTaxId", "etAddressLine1" and "etState", so any failure reads the same. checkNotNull on addressLine1, city3, country and postcode still throws when the value is null.

For edge cases, getOrNull returns null for any index outside the list, negative ones included. The postalAddress != null guard still drops the click then, and a null addressSuggestions skips the lookup entirely. lastOrNull on an empty collection yields null, so the email lookup still falls through from company_email to BrandKitField.EMAIL to the user_email pref. Phone still falls from company_phone_number to BrandKitField.PHONE. The autocomplete_state_ reason still tells a missing state code apart from one that did not resolve, and only the builder's construction changes.

Beyond this file, every other caller of the old e3, kotlin.collections and kotlin.text helpers probably needs the same treatment. The import of Logger2 from the helpers package also has to go everywhere before that class can move. I'll search the project for remaining uses rather than assume this pass covers them. The kotlin.text.Regex import stays, since the postcode check still relies on it.

A test should pin down that a click at a position equal to the suggestion count changes nothing. It should check that a street containing the country code sets the city to that code, and that a differently-cased code does not. With both company and plain email present, the last company_email value should win. With neither present, the pref value should be used. An empty line 1 should log autocomplete_line1_empty and set the must_not_be_empty error, and a state left unresolved in a region-required country should log a reason starting with autocomplete_state_.